The My Catalogue screens have two behaviours that no test checks. First, the grid button on a saved catalogue's row should open the product grid for that whole catalogue: its id, no category, the catalogue's name as the title, and the design master. Second, on the PDF catalogue list, each row's icon should be as wide as the icon size the admin sets in company settings. Without tests, either could quietly break, for example by opening the wrong grid or ignoring the admin's sizing. Both need to be pinned down.

The saved-catalogue test already stores "Bridal" with three products, opens the list, and taps the row's main area to go down into categories. It never touches the row's grid button, the matrixBtn. I want to tap that button before the row click and read the MatrixParams from the next started intent with paramsOf(nextStarted()). The grid should open in my_catalogue mode with myCatalogueId set to the stored id, an empty categoryId (the whole catalogue, not one of its subcategories), matrixTitle "Bridal" and whichMaster design_master. I will join those fields into one string and compare them in a single assertion, so a failure shows every field at once. This has to run before the row click, so that nextStarted() returns the grid's intent and not the category screen's.

For the PDF list, I will set mycatalogue_icon_size to "60" alongside the other settings, before home() is built, so the list probably reads it when it binds rows. Then I check that the categoryImg layout params on the first row have width 60. The setting is in dp, and under the default mdpi density one dp is one pixel, so 60 is the exact expected value. Under another density the number would be scaled. The comment should say mdpi so nobody is surprised by that later.

If the adapter does not apply the setting yet, or the button sends different params, the app code will need a fix. That would be in the adapter or in the code that builds the params, and both still need a look. The existing checks stay as they are: the icon is a served PNG, the display name appears, the bottom toolbar is hidden, and there is no loading row.